The component graphs size their provider maps by calling an unclearly named internal helper from the Gson library, com.google.gson.internal.b_2.J. That ties our dependency wiring to a JSON library's internals. The maps should keep their sizing and order, but the capacity should come from a stable, public source.

Today, AppComponent2 builds its processor map as a LinkedHashMap whose initial capacity comes from com.google.gson.internal.b_2.J(2). From the name alone I can't tell what J does. The call only makes sense as a capacity computation for the expected entry count. The same call appears in the interstitial, app-open, rewarded and other components, so the fix has to cover all of them. Reaching into another library's internal package for a sizing helper is fragile, and it makes Gson a dependency of code that has nothing to do with JSON. Kotlin's MapsKt.mapCapacity is a public function meant for exactly this job, so I'll import kotlin.collections.MapsKt and call mapCapacity with the same argument everywhere.

I'm choosing that over a plain LinkedHashMap with a literal capacity because it keeps each site's "expected N entries" intent visible and unchanged. The change should not touch behaviour. Insertion order (SIGNALS before RENDERER), the null checks and the put calls all stay as they are. One thing I should still check is that the Kotlin stdlib is on the classpath for each module. A test should assert that the map iterates in insertion order and holds the expected entries.